The container view pager inside JokeDetailContainerFragment now exposes its scroll-state field as mStateScroll, not scrollState. The comment view listener still writes the old name, so it no longer builds. That breaks how the comment detail view reports its scroll state and dismissal to the pager. It should compile again and keep syncing the pager's state as before.

CommentViewListener has two jobs. When the comment detail view is dismissed, it sets the parent JokeDetailContainerFragment's mVpContainer scroll state back to 0. In onScrollStateChanged it copies the incoming state i into that same field. Each write happens only when the parent fragment is a JokeDetailContainerFragment. Swipe-back is turned back on separately, and only when the activity is a JokeDetailActivity. The pager's field has been renamed to mStateScroll, and RelatedRecommendListener is being moved to the new name in the same way. The clean fix here is the same: point both writes at mStateScroll.

I keep the logic as it is. The instanceof guards stay, and so do the 0 on dismiss and the straight pass-through of i. The other field name no longer exists, and this is only a rename. It's probably worth searching the project for any remaining uses of scrollState on the pager. A test should check two things: dismissing resets the pager's mStateScroll to 0, and scroll callbacks forward the exact state value. Neither should touch the pager when the parent fragment is not a JokeDetailContainerFragment.